The local variables in BorderViewService break the usual Java naming style. There is a misspelled navigatoinHeight in the overlay height calculation, and the color-list handling in onStartCommand uses underscore-prefixed, capitalized names such as _IntentExtra, _ColorList and _BorderView. These names are harder to read and search. Rename them to plain camelCase, and keep the behavior exactly as it is.

In the height calculation, the branch that pads the overlay reads the base height from ScreenSizeHolder.screenSize.getSecond() and adds the result of ColorListUtilsKt.getNavigationBarHeight(this). The temporary holding that navigation bar height is spelled navigatoinHeight, so I'm renaming it navigationHeight. In onStartCommand, the list read from "ColorListExtra" goes into _IntentExtra, is converted with CollectionsKt.toIntArray into _ColorList, and is pushed to a local copy of instance named _BorderView. Those become colorExtra, colorList and borderView. SettingsActivity parses the same extra into _IntentExtra and _ColorList, and its stored screen value is _selectedScreen. Those get the same new names so both classes read alike.

This is a rename only. Reaching for a shared helper to read the extra would be tempting, but it would change structure for no gain. All control flow stays as it is: the null intent check, the non-empty guard, the null check on instance, the return value 2 and the switch over the stored screen names. Each name is local, so nothing outside the methods is affected. A compile plus one smoke test is enough. The test should pin down that a non-empty color list still reaches setColorArray, and that a null or empty list leaves the current colors alone.